The community topic list tests check sorting, but nothing checks that the other things on a topic's page actually open when tapped. A topic page can show a sticky post, a related knowledge-base article and an attachment. A broken tap on any of these would go unnoticed. I want a test that opens a topic page, waits for all three to appear, and then taps each in turn. The sticky post should open a topic detail, the related article should open the article screen, and the attachment should open its document preview. This matters because these are common ways users navigate out of a topic.

The topic test class drives a harness-started Community screen against a local port. It finds content by visible text, and it already has a `settle()` helper and a `choose` helper for sorting. I plan to start the portal on a specific topic ("1519"). On that page the sticky post, the related article and the attachment lists fill in after the page itself. So I need to keep settling until "Creating your account" appears, and only then wait for all four texts together. The layout also needs to be tall enough for everything to fit, which is probably why a tall qualifier is needed.

To check where each tap goes, I can't rely on text alone. Tapping the sticky post opens another topic detail, so what tells me it worked is that two resumed `communityTopicDetailScreen` fragments now exist. I'll walk the fragment tree recursively, keep only the resumed `ScreenFragment`s, and collect their `zpScreen` uids. For the related article, the check is that `kbArticleDetailScreen` is among the resumed screens. I press back between taps so that each one starts from the topic page.

For the attachment, I assert that a view keyed "documentPreviewButton" appears. That shows the preview page opened, and it matches the simpler check now used in the comment test. There is one catch. `ZDPAttachmentUtil` is a process-wide singleton that holds the context of whichever test created it first. If I don't reset it, this test could act on an old activity. So before starting, I clear its `INSTANCE` field by reflection. The test should pin down three things: the topic detail count reaches two, the article screen is resumed, and the preview button appears.